Several setters in the preference helper take a parameter called `str`, and the preference interface has one called `z`. These names say nothing about what is being stored, which makes the preference API hard to read and easy to misuse. Each setter's parameter name should describe the value it saves, such as settings, config, or a permission-granted flag. Behaviour must not change.

In AppPreferenceHelper, setZalvaraMeetCustomSlots, setZalvaraMeetSettings, setVideoSettingConfig and setAreAllPermissionGranted each take a String named `str`. Each writes that string to mPrefs under its key with apply(): MEET_SETTINGS_CUSTOM_SLOT, MEET_SETTINGS, MEET_SETTINGS_CONFIG and MEET_PERMISSIONS_GRANTED. In IPreferenceHelper, setCanShowFree2FreeDraftLayer declares a boolean named `z`. Nothing is broken at runtime. The problem is readability: a caller or reviewer cannot tell from the signature what the string holds. I'll rename the two meet-settings parameters to `settings`, the video one to `config`, the permission one to `allRequiredPermissionGranted`, and the interface boolean to `shouldShow`. Each name mirrors the preference key or the method's intent.

Java parameter names are not part of a method's signature. The overrides still match the interface, and every caller compiles as before. No keys, types or apply() calls change, so stored data and existing values are untouched. The implementation of setCanShowFree2FreeDraftLayer in this class probably still uses its own parameter name, so it should be checked for consistency, but a mismatch would not break anything. There is no behaviour change, so no new test is needed. Any existing preference tests should still pass unchanged, which confirms that each key still receives exactly the value passed in.